The click listeners on the family detail screen reach into FamilyDetailActivity through static-style helpers for the family id and the disconnect action. That couples them to the activity in an awkward way. They should use the activity instance they already hold, with the join call going to the renamed join helper.

Today FamilyEntityClickListener opens the group chat when the entity is joined. Otherwise it calls FamilyJoiner.joinFamily with FamilyDetailActivity.getFamilyId(activity), even though it already holds the activity itself. The member-list and disconnect listeners use the same pattern: getFamilyId and handleDisconnectClick are looked up statically and passed the activity. I want the listeners to read the activity directly. So familyId becomes internal with a private setter, letting listeners read it while only the activity changes it. showMoreMenu becomes internal, so the disconnect listener calls it instead of a handleDisconnectClick wrapper. The join helper is now FamilyJoinHelper, and this import and call follow that name.

Whatever static accessors remain are probably dead afterwards and need a check and removal. Any other callers of FamilyJoiner still need a look. Behaviour should not change. A test should check two things: a non-joined click passes the activity's current familyId to joinFamily, and a joined click still opens FamilyGroupChatActivity with entity.id.